Sprite sheet animations play at an uneven pace. Frames near the start and end of each loop linger while middle frames rush past, and the last frame barely appears. Each frame should stay on screen for the same time at the configured fps, so loops look smooth.

The animator in EGSpriteSheetAnimator is a ValueAnimator.ofInt(0, frameCount - 1) with no interpolator set. Android's default interpolator accelerates and then decelerates, so frame indices are not spread evenly over the duration. The int evaluator probably truncates the interpolated value. If so, the index frameCount - 1 is only reached when the fraction hits 1.0, which means the last frame flashes for about one tick per loop.

I'll set a LinearInterpolator and widen the range to 0..frameCount, so each index covers an equal 1/frameCount slice of the pass. The value frameCount still appears at the very end of each pass, so I'll clamp it with coerceAtMost(frameCount - 1) before computing col and row. That keeps the crop inside the sheet. I could instead compute the frame from elapsed time in a TimeAnimator, but that is a bigger rewrite for the same result. The duration formula stays as it is.

With a frameCount of 1, the range becomes 0..1 and the clamp keeps the index at 0. A test should sweep the animated fraction and check three things: every index gets an equal share, the last index is reached, and nothing exceeds frameCount - 1.